The reload subcommand and the config check reach the plugin reference through an explicit `this.` qualifier, unlike the rest of the class. The tooling probably warns about it. Make the access consistent and quiet the warning, with reload and the config check behaving exactly as before.

Today the reload branch saves the config defaults, calls `this.plugin.reloadConfig()`, and restores the defaults. If `configCheck()` then returns false, it turns on `copyDefaults(true)` so the missing key gets written back. `configCheck()` returns false when any of `LevelAmount`, `sound`, `messages.enabled` or `messages.message` is unset on `this.plugin.getConfig()`. The field is probably static, which would explain the warning about instance-qualified access. I still need to confirm its declaration.

I'm dropping the `this.` qualifier and leaving the logic alone. Neither method has a local or parameter named `plugin`, so the bare name resolves to the same field. The order of calls, the four keys and the true/false outcome all stay the same. I'm not merging `plugin.getConfig()` with the plain `getConfig()` calls nearby. That would only be the same object if the field points at this instance, which I haven't verified. A test should pin down that a config missing one of the four keys still makes `configCheck()` return false after reload.